The employee store order table page in the pager does not show data pushed to it before its view exists. Pages the pager has not created yet stay blank even after data has been sent. Whatever data is handed to the page should appear once its view is created.

Right now EmployeeStoreOrderTableFragment leaves its adapter field null until onCreateView, which builds a fresh EmployeeStoreOrderTableAdapter(null) and attaches it to rvContent. Any data the pager adapter pushes before that has nowhere to go, and the field comment says as much. So offscreen pages come up empty. The sibling chart and visit fragments have the same pattern and the same gap, and I'm fixing them together.

The fix is to create the adapter when the field is initialised, so it lives as long as the fragment, and have onCreateView only attach it. I'm not caching pending data in the fragment and replaying it, because the adapter can already hold the list itself. One consequence is that a recreated view reattaches the same adapter with its data instead of starting empty. That looks intended, but it's worth checking. Callers that null-check the adapter probably become redundant and should get a look. A test should push data before the view exists and confirm the rows show once it is created.